The horizontal feed row does not build cleanly. Its item-spacing decoration calls an unclear method on the item's layout params, and its click-listener interface declares nothing, so a host cannot be told which item was tapped. I want it to compile and to report taps with the view and position.

In getItemOffsets, the decoration casts the view's layout params to RecyclerView.LayoutParams and calls params.a(). That name is unclear and probably does not resolve to any method RecyclerView.LayoutParams offers. The method then zeroes the rect and sets only the horizontal gaps, the left one to itemSpacing, with top and bottom left at 0. The call's result is never used. I'm replacing it with getViewAdapterPosition(), which is the real accessor for that position. Dropping the call would also work, since the offsets don't depend on it, but the real accessor keeps the code readable if the position is needed later.

IClickListener is empty, so nothing can report a tap. I'm giving it onItemClick(View, int). That matches the onItemClick naming that neighbouring listeners are moving to, such as the period list adapter's listener.

Every class that implements IClickListener now has to provide onItemClick, and those implementers still need a look. A test should check that each item gets a left offset of itemSpacing with top and bottom at 0. It should also check that a tap reaches the listener with the tapped view and its position.